Two things are wrong with our web screens. When the device is online but a page itself fails to load (say, a host lookup fails), the error layout flashes up and is then replaced by the blank content view as soon as the load finishes, so the user sees an empty page with no way to retry. Separately, the shared WebView setup lets https pages load http content. We want a failed page to keep its error screen until the user taps to reload, and mixed content to be refused. The tests should cover both.

Right now `BaseWebView`'s `onPageFinished` ends by calling `updateLayoutVisibility()`, so that a page that finished while offline still flips to the error layout. That decision probably rests on connectivity alone. So when `onReceivedError` has already shown the error layout for a page that failed while we are online, the finish callback runs next, sees the network is up, and switches back to the content layout. `FindCarMainFragment` has the same pattern with `updateNetworkView()` and `notNetLayout`. I could add a separate "load failed" flag and reset it on reload. But the error layout's own visibility already records that state, and the tap-to-reload path already hides it. So I only refresh the layout when the error layout is not currently visible. The offline case still works, because there the error layout is not yet visible when the page finishes. Once online, a tap still reloads and clears it.

For mixed content, `WebViewConfigurator` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. These pages can reach the native bridge, so I want the policy to be `MIXED_CONTENT_NEVER_ALLOW`, and the old comment about needing to allow mixed content has to be rewritten to match.

In this test file I extend the offline test, renaming it so it covers a failed load too. After the online reload I grab the WebViewActivity's `WebViewClient` from the shadow, fire `onReceivedError` with `ERROR_HOST_LOOKUP` for `PAGE`, then `onPageFinished`. I assert that `errorLayout` stays visible and `contentLayout` stays gone. That uses the int/String overload, which probably reaches the same handling as the request-based one. I should check that, and the fragment test exercises the request-based form. In the main-screen test I also assert that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, which pins down the configurator change.